The coroutine dispatchers in SentenceCountHandler are picked through opaque short names like k0_2.a and ba.o_2.a, typed as da.e_2 and x9.d_2. A reader can't tell that one is the default background dispatcher and the other the main dispatcher. The code should name these dispatchers through the standard kotlinx.coroutines API so the threading intent is clear, and it should match the other launch sites.

Today the handler builds a pipeline and reads two static fields before launching. One is k0_2.a, stored as da.e_2. The other is ba.o_2.a, stored as x9.d_2, and it goes to a4.a_2.v as the dispatcher argument. The names say nothing. Sibling launch sites such as PracticeViewFactory, InviteClickHandler, LoginActions and VipPayHandler use the same pattern, and they are moving to Dispatchers.getDefault() and Dispatchers.getMain(). So the k0_2.a value is the default dispatcher and ba.o_2.a is the main one. I'll use those calls here, with CoroutineDispatcher and MainCoroutineDispatcher as the local types. I'll also drop the w9.k0_2 import.

The first local is never used, but the other sites keep it, so I'll keep it too and not restructure. Behaviour must stay the same: the same arguments go to a4.a_2.v, with the main dispatcher in the same position. That name is still unclear, so I'll leave it alone. A test should check that the pipeline's callbacks still run on the main dispatcher.